NewsApi declares its endpoints with home-grown request annotations, its own Response wrapper and a custom Continuation type. Nothing binds these to the Retrofit HTTP client the app relies on, so the news list and news detail calls cannot be served through it. They should be standard Retrofit suspend endpoints, matching the other API interfaces.

NewsApi declares two GET endpoints. getNewsList sends pageNo as a query parameter to "/cricket/api/v1/news/list". getNewsDetail fills the {newsid} segment of "/cricket/api/v1/news/newsid/{newsid}". Both use the Kotlin suspend shape: a trailing Continuation and an Object return. The trouble is the types. The GetRequest, QueryParam and PathParam annotations come from eg, Response comes from app.network.ext, and Continuation comes from re. Retrofit does not recognise any of these. It only sees its own annotations and treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation.

The fix is to swap the imports and annotation names for retrofit2.http.GET, Query and Path, retrofit2.Response and kotlin.coroutines.Continuation. The paths, parameter names, order and the Companion stay exactly as they are. Writing an adapter for the custom annotations would just duplicate Retrofit. The other API interfaces (squad, series, teams, match line) get the same treatment, so this keeps the layer consistent. BallByBallApi probably still needs a look, since it still wraps results in app.network.ext.Response. Any callers that unwrap the old Response type also need checking. A test should confirm that Retrofit builds NewsApi and produces the correct URL, query string and path substitution for both calls.